The accounts transactions fragment no longer compiles against the shared base list fragment and the date-picker helper. The base class now expects the title resource, binding inflater and recycler view to be overridden as functions rather than properties, and the picker's named argument has changed. The screen should build again and keep its title, layout, list and both date pickers working as before.

Right now FragmentAccountsTransactions overrides titleRes, bindingInflater and recyclerView as Kotlin properties with getters that return R.string.accounts_transactions, FragmentAccountsTransactionsBinding::inflate and binding?.paymentsList. The base fragment now declares these as overridable methods, so the property overrides no longer match anything. The other fragments that extend the same base family, such as FragmentConfirmBooking, FragmentCheckout and BaseEducateDetailsFragment, are moving the same way. So I convert each one to a getTitleRes(), getBindingInflater() or getRecyclerView() override with an expression body, keeping the same return types and nullability. A property-to-method shim would only hide the mismatch. Any in-file reads of recyclerView as a property would need to become calls, so I should probably grep for them.

The two date-picker calls pass the fragment tag arrays with the named argument fragmentTag, and the helper no longer has a parameter by that name. The parameter in that position is now enabledDays, so I rename the argument to make it compile. I am not sure that tag arrays such as FRAG_TAG_DATE_TO and FRAG_TAG_DATE_FROM belong in a parameter called enabledDays. That needs a look at the helper before I call this done, because passing a tag as enabled days could limit which dates can be picked. A test should open both pickers and check that the title, list binding and minDate on the "to" picker behave as before.